The QR bitmap code, in QrEncoder and in the scanner tests that build QR images, spells black and white as raw ARGB hex literals, in both upper and lower case. That makes it harder to read and inconsistent. Pixel colours should use Android's named colour values so the intent is obvious, with no change in behaviour.

In QrEncoder, the loop that fills the pixel array from the BitMatrix writes 0xFF000000 for set modules and 0xFFFFFFFF for unset ones, then builds an ARGB_8888 bitmap. The tests that draw QR codes for decoding use the same values, and one of them writes them in lowercase. Color.BLACK and Color.WHITE are exactly these opaque ARGB ints, so swapping them in changes no pixel. Defining local constants in QrEncoder was an option, but the framework already provides names that every reader knows, and the tests can use the same ones without depending on QrEncoder.

Each file needs an import of android.graphics.Color. Other files with similar literals probably still need a check. Because the output is identical, no new test is required. The existing round-trip tests already pin the behaviour: the encoded text decodes back, and a blank white bitmap decodes as "none". They should keep passing under Robolectric.